In the flight-control block entities, some parameter and local names are vague. The HolderLookup.Provider passed to putTag/loadTag is called "tracker", and the thrusters have names like "flag" and "baseDir2". These should be renamed to say what they hold, so the save/load code is easier to read and maintain, with no change in behaviour.

In BasicFlightControlComputerBE, putTag and loadTag take a HolderLookup.Provider named tracker. They pass it to super and then call monitorComponent.putTag or loadTag with only the tag. The object is a registry lookup provider, so "tracker" misleads anyone reading the serialization path. I will rename it to registries in both overrides and in the calls to super. Only the parameter name changes, not the types, so the override signatures still match and callers are unaffected. It is probably worth checking whether the parent's declaration uses the same name, so the names stay consistent.

The same cleanup covers related files. In AbstractFlightControlBE.updateThrusters, the local flag becomes removed. In AbstractThrusterBE, baseDir2 becomes horizontalDirection, because it is built from HORIZONTAL_FACING. No test can see a rename, so the check is simple: the code compiles and saved NBT still round-trips exactly as before.